The drawer and EMSR device classes mishandle two faulty inputs. The drawer link should end cleanly when a device sends a packet header whose announced length exceeds what a packet can hold, instead of silently stalling. EMSR should also not mistake a stray late reply for the answer to the next command. The device tests should cover both cases.

Today Drawer reads the two length bytes of a header, adds the header size and waits until that many bytes are buffered. If the announced size is larger than the buffer, that wait never completes and the reader just stalls. The fix makes it throw an IOException, which should end the connection and fire the connection listener. EMSR's transmitEMSR reads its reply from mDataQueue without clearing it first, so bytes left over from an earlier reply get read as the start of the next one. The fix clears the queue before writing the command.

In DevicesTest I pin both behaviours down. For the drawer, after the normal open/state checks, I set a connection listener, write a header claiming a 0xFFFF payload, and expect a disconnect within five seconds. For EMSR, I push an unsolicited reply for command 81 before calling enable(). I wait until hostIn has drained and then a little longer so the reader thread has queued the bytes. The existing enable assertions must then still pass.